In AnimUtil, the static helper methods name their local ObjectAnimator variables with an "m" prefix (mAnimator). That prefix conventionally marks member fields, so these locals look like fields and mislead readers. Rename them so they follow normal local-variable naming. The behaviour of every helper must stay exactly the same.

Three static helpers in AnimUtil each build an ObjectAnimator and hold it in a local called mAnimator: generateAlphaAnimator, generateTranslationXAnim and generateTranslationYAnim. generateAlphaAnimator animates View.ALPHA and uses the passed duration. The two translation helpers animate TRANSLATION_X and TRANSLATION_Y with a fixed 500 ms duration. Each returns the animator. The "m" prefix is the Android convention for member fields, so in a static method it wrongly hints at instance state. A plain name like animator fits better. I could extract a shared helper for the repeated ofFloat-plus-setDuration pattern, but that goes beyond a naming cleanup, so I am only renaming.

The variables are method-local and never escape by name, so no callers or other files are affected and nothing else has to change. The rename just has to be applied consistently inside each method body so the code still compiles. Behaviour is unchanged, including the fixed 500 ms duration in the translation helpers. A test would only need to confirm that each helper still returns an animator with the expected property and duration, and existing checks, if any, should still pass.